The library tab's search entry (tv_search) should no longer open the search screen from the painting task list. The search screen stays declared in the manifest with nothing opening it, and its test should still prove it finds server pictures by a typed word.

Right now onViewCreated in PaintingTaskListContainerFragment sets up the pager with a TaskPagerAdapter over LibraryTaskData.instance.listKeys. It then wires a click listener on R.id.tv_search that starts SearchActivity through an explicit Intent, and then sets up the CollectDialogViewModel. The need is to drop that entry point. I remove the listener line and, with it, the now-unused Intent and SearchActivity imports. I'm not removing the tv_search view from the layout here. Whether it should be hidden or deleted in the layout still needs a look. If it stays, it is simply an inert view. The pager and view-model setup are unchanged.

SearchActivityTest currently launches the main activity, clicks tv_search and asserts the next started activity is SearchActivity. That no longer holds, so the test has to change with it. It should start the stub server through Launcher.startServer(), build SearchActivity directly with Robolectric, and keep pinning that typing "kite" finds t006 and that tapping it opens painting. Its class comment should say nothing opens the screen. The now-unused Activity import goes from the test too.